String building in our Java sources still goes through Kotlin's Intrinsics.stringPlus, for example for the "+" bonus coin price label and the "payments size:" billing log. It is noisy and unidiomatic Java. We want plain Java concatenation, with the same text produced as before.

In the payment adapter, the view holder sets the price label by calling Intrinsics.stringPlus("+", data.getBonusGoldenCoin()). The append method logs the list size the same way through Logger.d. Both only join a literal prefix to one value. Java's + operator does this directly and reads more clearly. I'm replacing each call with the "+" operator, so "+500" and "payments size:N" come out exactly as before.

I'm not adding a helper, because a one-line concat doesn't need one. I'm leaving the Intrinsics.checkNotNullParameter calls in place. That means the import stays here, unlike the attribution listener, where nothing else uses it. One edge case needs care: when the right operand is a conditional expression, it has to be wrapped in parentheses. The same pattern repeats across the gold center adapter, the JS bridge and the stat reporter. A quick test can check that the price binding receives "+500" for a bonus of 500.